This card table screen, where players draw ("Rút") or stand ("Dằn"), still refers to names the rest of the project has renamed. These include the screen-layout values on Dialogs, the session used to identify the local player, the shared table buttons and soft-key slots, the option menu, the frame counter and the floating-text effects. Other table screens already use the current names. This table should match them so that it builds again. Seats should sit where the other tables put them, the draw and stand keys should appear in the expected slots, and the turn timeout should keep working.

Right now this screen computes seat anchors from Dialogs.topY and Dialogs.bottomY. It identifies the local player through Player2.session.userId. It swaps withdrawCommand and depositCommand into leftCommand and rightCommand, and puts resultCommand on the left at the end of a round. It opens the per-player bet menu through Dialogs.selectionMenu.show, blinks the on-turn balance with Dialogs.frame, and shows chip movements with Dialogs.showFloatText. The other table screens are being moved to a different vocabulary: Dialogs.centerY, screenHeight and screenWidth, MainMidlet.session, fightButton, passButton and continueButton, and a left, middle and right soft-key layout. This file probably no longer resolves against those names, so I am bringing it in line.

The seat table is the part that needs care. The parent TableScreen lays out its side seats from Dialogs.centerY and its bottom seat from Dialogs.screenHeight. So for both the wide layout (screenWidth > 200) and the narrow one, I anchor the two side seats at centerY + 12 and the bottom seat at screenHeight minus its existing offset, which is 28 on wide screens and 10 on narrow ones. The x values and the two top seats at slotHeight / 2 or slotHeight + 5 stay as they are.

For the soft keys, I follow the slot layout the other screens now use. GameOverScreen puts the menu button in leftCommand. Here the draw action goes in rightCommand and the stand or check action goes in middleCommand. setLabels takes fightButton into the right slot as "Rút" and passButton into the middle slot as "Dằn". Its comment should say these are the shared play and pass buttons, because relabelling them changes their text wherever they appear. Every place that cleared leftCommand now clears rightCommand, and every place that set rightCommand to checkCommand now sets middleCommand. That covers the owner on turn in addCard, the turn change and showBetTip. When the round ends, continueButton goes on the right and the middle is emptied. The -1 card branch for the local user leaves only passButton in the middle and clears the right slot.

The timeout guard in the update loop has to move with the buttons. It currently checks rightCommand != null as a sign that the local player still holds a stand action. After the move that action lives in middleCommand, so the guard checks that slot instead. Otherwise the slot it watches would hold the draw button, which addCard and the turn change also clear. The userId comparisons against ownerId and offsetX become MainMidlet.session.position. I am assuming the session's position is what the server's turn index refers to. That seems likely, given that offsetX is compared against player positions elsewhere, but I should still check it in the session class.

The two floating-text calls are not the same operation, so they map to different replacements. The single-point call, with text, x, y and -1, becomes Dialogs.addEffect. The call with a start seat and an end seat (x and y for seat n5, then x and y for seat n6) becomes Dialogs.addTimedEffect. The bet menu opens through Dialogs.optionMenu.open with the same vector and the same index 1. The blink uses Dialogs.frameCounter % 20 > 10, so the existing rhythm is kept.

A test should check several things. The side and bottom seats land at the new centerY and screenHeight-based anchors on both wide and narrow widths. When the local player is on turn and is not the owner, the right slot shows "Rút" and the middle slot shows "Dằn". For the owner, the middle slot shows checkCommand. A -1 card leaves only the middle pass key. The timeout fires only while the middle slot is populated and the local position is on turn but is not the owner. The end of a round shows "Tiếp tục" on the right with an empty middle.